On the near-pin map screen, place autocomplete predictions are not biased toward the app's home city area. Someone typing a station name can get matches from anywhere, when nearby results are far more useful. The search should prefer the city's default map area, and a test should enforce that.

The near-pin screen hosts a PlaceAutocompleteFragment, found by R.id.aucPlaces through the pin activity's fragment manager. TrainStationScreensTest already drives it with selectPlace("p1", "Stasiun Sudirman", "Jakarta", …) and then idles the main looper. Nothing in the test checks which area predictions are biased toward, so a missing or wrong bias would pass unnoticed. The city's default area already exists as MapDefaults.getDefaultBounds() in the location util package. The screen should probably set its bounds bias from that call rather than from its own hard-coded LatLngBounds, so the map and the search agree on one source of truth.

The test should assert that places.getBoundsBias() equals MapDefaults.getDefaultBounds(), and it should do so before any place is selected. That proves the bias is configured when the screen is set up, not as a side effect of a selection. This depends on the test's fragment exposing getBoundsBias() and on LatLngBounds comparing by value. Both still need a look. The only other change the test itself needs is an import of MapDefaults.